The stop-profit and stop-loss preset grids in the order form fall out of step with the amount field. When the amount is filled in by code, for example from a saved quick-buy preset, a default, or a recalculation after the lot count changes, the checked cell is not updated to match. The grid should check the preset whose value equals the field and uncheck the rest, so users see which preset is really in effect.

Today the grid tracks `selectedIndex` only through its click handler. A click stores the index, writes the formatted preset into `amountEdit`, and collapses. Nothing works out the index again when the field's text arrives another way, such as through `setAcountValue`. So a restored or recalculated value leaves the old cell checked, or none. I'll add a public method that callers run after filling the field. It strips non-numeric characters from the field and from each adapter item, compares them as doubles so "100" and "100.00" count as equal, sets `selectedIndex` (or -1 when nothing matches), and updates the `CheckedTextView` inside each `LinearLayout` cell. Comparing parsed numbers is sturdier than matching formatted strings, because the field and the items may carry different signs, currency prefixes or decimal places. Stop-loss values begin with "-", and I still need to check that `stripNonNumeric` drops it so they match their presets.

Edge cases: a null adapter returns early. Grid children may not be laid out yet, and the instanceof checks make those cells be skipped. Empty text never matches. If two items hold the same value, the last one wins `selectedIndex`, though both cells are checked. `parseDouble` could throw on leftovers like a lone ".", which is worth checking. Alongside this, `formatAmount` gives way to `formatTwoDecimalsHalfUp`, so the preset click and the fragments' callers move to the new formatter. Tests should pin the numeric match, clearing when no value matches, and the no-op when the adapter is null.